Code that injects the player's DRM data creator, thumbnail creator or IMA token creator interfaces cannot be built today. The Hilt graph has no way to supply those interfaces from the activity-retained module, so any consumer that asks for them fails to compile. We want these three interfaces resolvable from the activity-retained scope, backed by the existing loader implementations, so consumers can depend on the abstractions.

The activity-retained module is an abstract class installed in ActivityRetainedComponent. Today it only has a companion object with @Provides functions: config loading, the HTTP client, the view manager and related pieces. The interfaces DrmDataCreator, ThumbnailCreator and ImaTokenCreator in the api package have concrete classes in the loader package: DrmDataCreatorImpl, ThumbnailCreatorImpl and ImaTokenReplacementCreatorImpl. Nothing maps those interfaces to those classes, so Hilt cannot satisfy an injection of the interface type.

Since the module is already abstract, the lightest fix is an abstract @Binds function for each interface, placed outside the companion. @Provides functions that construct each impl by hand would duplicate constructor wiring. @Binds only works if each impl has an @Inject constructor whose dependencies are in the graph. I still need to check that, and to check whether any impl carries a scope annotation that conflicts with ActivityRetainedComponent. The naming mismatch of ImaTokenReplacementCreatorImpl against ImaTokenCreator is fine as long as it implements that interface. I also need to make sure no other module already binds these types, or Hilt will report duplicate bindings. A test should confirm each interface resolves to its impl from an activity-retained entry point.